Several persistence delegates still run one-line existence checks and single updates with hand-written JDBC: they prepare a statement, bind each parameter by position, handle the exception and close the resources in every method. For example, the check for whether a finishing method is linked to a product takes fifteen lines for one query. These should be reduced to the query and its arguments so they are easier to read and keep consistent. There should be no change in behaviour. Unused imports left behind should go too.

Right now existsFinMethodSize gets a connection from Transaction, prepares "select 1 from PRODUCTFINISHINGMETHOD where PRODUCT_ID = ? and FINISHINGMETHOD_ID = ?", and binds productID and finishingMethodID with setLong. It returns rs.next(), hands any exception to ExceptionHandlerServer.handle, closes through DbUtils.close, and falls through to false. The delegate base classes already offer parameterised helpers, selectValue for a single value and update for DML, so I can write the method as selectValue(query, productID, finishingMethodID) != null. A returned row yields the literal 1, which is never null, so a non-null result means "exists" just as rs.next() did. I still need to check that selectValue returns null when there is no row, and that it reports errors through the same handler. I'll do the same cleanup in PDProductSize, PDProduct, PDUniqueItem and PDTemporaryDeliveryStop, using selectLong with a 0L default for the count query and update for the DML.

IPersistenceDelegate is unused in this class, so its import goes, along with a stray blank line. DbUtils, Transaction, PreparedStatement and ResultSet are still used by other methods here, such as loadRelatedSpecialCharges, so those imports stay. A test should assert true for an existing product/finishing-method pair and false for a missing one.